The hotel home screen gets its banner and recommendation data from a separate fragment-based request class. Every other hotel call goes through the activity-bound hotel model, so the home screen is the odd one out. The network service's hotel methods are also being renamed to a consistent get/search style, and the model still calls the old names, so it will not build. I want the hotel model to use the service's current method names and to also serve the home screen's banner and recommendation data. Then one class handles all hotel requests in the same way.

Today HotelModel wraps each hotel endpoint in the same shape. It calls a method on ApiClient.instance.service, composes NetworkScheduler, binds the stream to the activity's DESTROY event, and subscribes an ApiObserver that sends the data to mSuccess and apiErrorModel.message to mFail. The service calls it makes use the older names: domesticHotCity, getStarAndPrice, hotelDetail, hotelLabel, hotelList, internationalHotCity, roomDetail, roomList, searchCity and createOrder. The service interface is moving to names like getDomesticHotCities, getStarPrice, getHotelDetail, getHotelLabels, searchHotels, getInternationalHotCities, getRoomDetail, getHotelRoomList, searchCities and createHotelOrder. Each call site here has to follow the name the service declares. I still need to check the interface to confirm each mapping and the parameter type, which is a HashMap<String, Any> throughout.

The renames are mechanical. I keep each model method's public name, its callback types and its ApiObserver flag exactly as they are, so callers of HotelModel do not notice anything. The flag stays true for the star/price call, the room list and order creation, and false for the rest.

The real gap is the hotel home screen. HotelViewModel builds a HotelRequest from the fragment and calls requestPriceStar on it. That is a second request path with its own naming and lifecycle handling. The simplest fix is to have the view model use HotelModel like everything else. For that, HotelModel needs one more method for the home data: the banner images and the recommendations, returned as HotelRootBean from the service's index-data endpoint. I follow the existing pattern exactly. The observer flag is false, like the other read-only lookups, failure passes the API error message to mFail, and the stream binds to the activity's destroy. I will not add a base helper to collapse the repeated subscribe blocks in this change. Every method here is copy-shaped on purpose, and keeping the new one identical keeps the change small and easy to review.

Moving the view model over has consequences. HotelModel takes an RxAppCompatActivity, so the view model passes fragment.activity cast to that type. The cast only works if the hosting activity really is an RxAppCompatActivity and the fragment is attached when the view model is built. The view model already reads fragment.activity!! in its constructor, so that attachment requirement is not new. Requests will now be tied to the activity's destroy rather than to anything fragment-specific, which I still need to check against how the home fragment is shown and hidden. The price/star call becomes getStarAndPrice on the model. The dialog's generated binding fields also change at the same time, to priceRecycler, starRecycler and a setOnClickListener setter, so those references move with it.

Other callers elsewhere in the project probably still use HotelRequest or the old service names. I need to search for them before deleting anything. The new import of HotelRootBean has to resolve against the bean package, and the home screen's use of that bean needs a look once the banner and recommend bindings are wired.

A test should check that each HotelModel method calls the renamed service method with the params it receives. It should check that a successful response reaches mSuccess unchanged and that an API error delivers apiErrorModel.message to mFail. For the new home-data method, it should check that a HotelRootBean reaches the success callback.